On the premium ticket list, the chosen value in the filter dropdown and in the ticket-status dropdown does not sit under its floating label the way a text field's value does in the same outlined box. The dropdowns should match a plain text field's top spacing, so the boxes look consistent and their values stay readable.

In the test for the premium ticket list, the filter is found by R.id.filter_dropdown and its end icon opens the choices, but nothing checks where the chosen value sits inside the box. An AutoCompleteTextView used as an exposed dropdown probably takes a different top padding than an edit text inside a TextInputLayout, so the value can crowd the label. The same mismatch is probably being fixed for the day dropdown in the auto-charge setting and the account-type field on the bank-pay screen, and those tests compare against a sibling text field on the same screen.

This list has no sibling edit text to compare with. Instead I build an AppCompatEditText from the context of the enclosing TextInputLayout (box.parent.parent) and take its paddingTop as the reference. Using that context means the box's theme overlay applies, so the reference shows what a text field would get in that box. The assertion loops over both filter_dropdown and ticket_status_dropdown. The layout or style fix itself lives elsewhere and still needs a look.